The TabGrid helper classes in DialogTabMini reach their owning dialog through a field named `this$0`. The name says nothing about what it holds, which makes the click, drag, delete and scroll handlers hard to read and maintain. The reference to the owning dialog should have a clear, meaningful name.

Every TabGrid helper reaches the owning DialogTabMini through `tabGrid.this$0`. This includes the lock-screen click listener, the drag, delete and scroll runnables, the layout manager and the size listener. The name is unclear and conveys nothing, so readers have to guess that it is the dialog that owns `activity`, `context`, `handler`, `mColumnCount` and the `isDeleting`/`isChanging`/`isDragging` flags. I am renaming the field to `dialog`, which matches how locals already name it (`tabMini`, `dialogTabMini`). I am not adding getters or passing the dialog around separately, because a plain rename keeps behaviour identical and the diff mechanical.

The field is probably declared in TabGrid itself, so that declaration and any assignment in its constructor must change along with every reader. Some of those readers are in files outside this set and still need a look. While I'm there, I'll also give the constructor parameter in `$6$1` a readable name. There is no logic to test. The check is that the project compiles and that the lock click still calls `startForResult(intent, 3)` only when `lockType != 0` and `lockEnabled` are set.